The test that checks a VAST error URL is reported with its error code does not really show that a request is sent. It counts log entries under the "nend" tag, matches exact log text that contains the expanded URL, and also checks the reporter's message and client error code. That ties it to logging details, not behaviour. The test should instead show that reporting an error sends the URL, with [ERRORCODE] replaced by the VAST code, as an error-status request.

Today errorUrlIsSentWithTheVastCode builds a VastErrorReporter for PROBLEM_DISPLAYING_MEDIAFILE with an URL holding the [ERRORCODE] macro and calls reportError(context). It then asserts on ShadowLog: one "nend" entry whose text includes "https://e.example/err?c=405". It also checks getMessage() against the enum name and getCode() against NendVideoAdClientError.INVALID_AD_DATA. Only the log text shows that 405 was put in. Any change to how the send path logs breaks the test, and the test never checks what is handed to the network layer or with what status.

The reporter probably sends through a VideoAdManager it creates inside, so I cannot inject a mock. I will use Mockito's mockConstruction on VideoAdManager inside try-with-resources, so the interception ends with the test. Then I verify that the first constructed instance got send(context, "https://e.example/err?c=405", VideoAdManager.Status.ERROR). That pins down the macro substitution, the passed context and the ERROR status in one place. Construction mocking needs the inline mock maker, so I still need to check the test dependencies. The getMessage and getCode checks go out of this test, and with them the NendVideoAdClientError import. If that mapping matters, it belongs in its own test. The test also relies on the sending manager being the first one built per report, since it reads get(0).